The binding classes' static inflate helpers apply a redundant cast to the result of inflateInternal. In this class the explicitly typed call is already there, yet the cast is still applied on top. The binding inflate helpers should read uniformly, with no unneeded casts and no related compiler or IDE warnings.

In ActivityVipDetailsBinding, both deprecated inflate overloads already call ViewDataBinding.<ActivityVipDetailsBinding>inflateInternal with an explicit type argument. Because of that, inflateInternal returns ActivityVipDetailsBinding directly, so the leading (ActivityVipDetailsBinding) cast does nothing except trigger redundant-cast warnings. The sibling binding classes use a different shape: a bare inflateInternal call with a cast in front. Those are being moved to the explicitly typed ViewDataBinding.<T>inflateInternal form. Dropping the cast here brings this file into line with that form.

Behaviour is unchanged. The same layout id, root, attachToRoot flag and component are passed as before, and the explanatory comment about the null parent stays in place. The bind overloads are not part of this cleanup, though they may deserve a separate look. Other binding classes likely need the same edit. A compile check with no new warnings is the main test. An inflate test could also confirm that both overloads still return a non-null binding of the right type.